On a completed order that has no reviews yet, the details screen should still show the receipt photo. Tapping it should open the image browser with exactly that one receipt, even after the details reload, as the retry does.

Today OrderDetailsCompleteFragment keeps its ResponseJsonBean in a static field. Each newInstance call overwrites it, and afterInjectView renders whatever was stored last, so when the details load a second time every instance shares one response. The render also reads the first entry of driver_assess and broker_assess without checking them. A completed order that has not been evaluated yet probably has an empty or missing list, so that lookup fails. I am making the field per-instance, set on the new fragment in newInstance. I am not clearing the static field between loads, because per-instance is what the doc comment should say anyway. When a review list is null or empty, the review text becomes "".

The test drives the case the existing flow already reaches: the order has arrived and is not yet evaluated. It calls getOrderDetails again on the top OrderDetailsActivity and taps img_billPic01. It then checks that ImgBrowserActivity receives exactly one URL in IMG_URLS: REQUEST_SERVER joined with the first receipt_image path. Checking the whole array catches a stale or repeated list, not just a wrong first entry. The test then goes back, so the evaluation step after it still starts from the details screen.